In the media registry, the methods that record and look up media items per browser tab (addItem, putItems and containsUrl) name their first parameter `video`. The value passed is a BrowserTabDecorator, the tab or fragment whose pages are being cached, not a video. Anyone reading the lookup logic, especially containsUrl calling `video.getCurrentUrl()`, gets the wrong idea of what is keyed and searched. The parameter names should say what is actually passed. How the cache behaves, and what callers pass, must stay exactly the same.

All three methods take a BrowserTabDecorator under the name `video`. In putItems it is the key into cacheByPage. That map is cleared when the key is missing and then repopulated with a fresh per-page ArrayMap. In containsUrl the same object supplies getCurrentUrl(), which picks the LinkedHashSet to search. The javadoc and inline comments already call this object "the fragment", so the parameter name is the one thing in these methods that contradicts the type and the documentation. The confusion matters most in containsUrl, where the set comes from the tab's current URL while `pageUrl` is only matched against item URLs.

I'm renaming the parameter to `browserTabDecorator` in all three methods and updating every use inside their bodies. That covers the cacheByPage get and put calls, the getCurrentUrl() call, and the value addItem forwards to putItems. A shorter name like `tab` or `fragment` would also read well, and `fragment` would match the comments. Spelling out the type is unambiguous, though, and doesn't add a second vocabulary. The new name doesn't clash with the static fields visible here (lock, cacheByPage, lastSet), so nothing gets shadowed.

Java parameter names are not part of a method's call signature, so callers compile unchanged and nothing outside this file needs editing. The clearing of cacheByPage, the handling of lastSet and the iteration in containsUrl stay as they are. This change is naming only. Any existing tests of putItems and containsUrl should pass untouched. A useful check is that containsUrl looks up the set by the decorator's current URL rather than by `pageUrl`, because the new name makes that distinction clearer to readers.